When the quiz timer runs out, the app submits the paper by itself, but the answer to the question on screen at that moment is sometimes not counted. The save of that last answer and the submit request both go out at once. On a slow connection the submit can reach the server first, and the paper is graded without the final answer. The student then loses marks for work they did. The automatic submit should always grade the paper with the current question's answer included, on slow networks too.

Right now callCommit reads the current page index and calls TimeOutSave, which gathers the answer text, the multiple-choice marks and the image ids for that question. If any of them is non-empty, it fires presenter.postAnswer. callCommit then reads paperType and quesNum from SPUtils and calls presenter.submitAnswer straight away. The two requests run on the io scheduler with no ordering between them, so the submit can land before the save. The existing comment in callCommit admits this. That race is the bug.

The fix is to run the submit only after the save has its reply. I'll give TimeOutSave a Runnable and let the presenter run it when the request finishes. In the presenter, I'll add an overload of postAnswer that takes the Runnable. The old signature delegates to it with null, so other callers don't change. The callback goes in doFinally after observeOn(mainThread), so it runs on the main thread after either success or error. A failed save should still let the paper be submitted; otherwise a timed-out quiz could stall. There is also the branch where nothing was entered. No request goes out there, so TimeOutSave has to run the Runnable itself. If it didn't, the submit would never happen. I'll move the SPUtils reads into the Runnable along with the submit. The loading view and the toast stay where they are and still show right away.

The quiz test should use a case with two answered questions: one saved earlier, plus the question on show when time expires. It should slow only the next io request, which is the save, using an RxJava io-scheduler hook. It then checks that the status becomes submit, that the auto-submit toast appears, and that the score includes both answers. Before the fix the last answer would be missing.